The host interface that `NavigationController` reports to is named `NavigationController2`, and the field holding it is `navigation2`. The names suggest a second controller when the object is really a callback host. I want both renamed to say what they are, across every caller, with no change in behaviour.

Today `NavigationController` keeps the host in a public field `navigation2` typed `NavigationController2`. `GuidanceController` registers itself there and clears it on release. Callers read that field, null-check it, and cast to `GuidanceController` to push status, pause requests or match state. In `RouteGuidanceState.startGuidance`, a non-null host sends route matching through its service, and an invalid service is ignored. The nested `NavigationStatus` and `PauseReason` types are referenced as `NavigationController2.NavigationStatus` and similar. The trailing "2" reads like a version of the controller and hides the role.

I am doing a pure rename, not adding a wrapper or alias. That keeps the whole thing one mechanical pass. The type becomes `NavigationCallback` and the field becomes `navigationCallback`. Every import, local variable, nested-type reference and comment mentioning `navigation2` changes with it, including `GuidanceHandler`, `NavigatingState`, `NavigationService`, the step actions and this state. A clean compile is the main check. Existing guidance tests should still pass, with null-host paths and status reporting unchanged.